The edition/GDPR test manages the test server and app teardown by hand. It starts the server in a setup method and, in its after method, destroys launched activities, stops the server, stops Koin and resets the exit flag. That duplicates shared lifecycle handling and is easy to get wrong. The test should rely on the common server lifecycle instead and keep only its own edition and locale cleanup.

Today EditionGdprTest holds a plain ServerForTests field. A @Before method calls server.start(), and a single @After tearDown does several things: it clears the selected-editions value in ApiEngineHelper, resets HandshakeManager.queryValues[3] to "ru-ru", calls LaunchDriver.destroyAll(), stops the server, calls GlobalContext.INSTANCE.stopKoin(), sets AppState.isExit back to false, and restores the default Locale. Most of that is generic per-app cleanup that every server-backed test needs. Here it is copied inline, which is fragile: if an earlier step throws, the later ones are skipped.

I'll make the server a public @Rule so it starts and stops itself. This probably relies on ServerForTests already being a JUnit rule whose teardown destroys launched activities, stops Koin and clears AppState.isExit; I still need to confirm that. With that in place I can drop the @Before, the Rule-replaced import, GlobalContext and AppState. The @After is renamed startOnTheDefaultEditionAgain and keeps only what is specific to this test: clearing the edition value in the engine's store, the query value and the locale. JUnit runs @After methods before the rule's teardown, so the edition reset happens while the app is still up. Existing tests should keep passing. In particular, a test that runs after these should still start on the default edition.